When the Mephisto skill holder leaves the Fantasy World, guests who were inside come back with them. Their own stay timer keeps running, though, so when it runs out they get moved again, even after walking off somewhere else. A guest who comes back early should stay wherever they go, and their own stay should not expire later.

In MephistoSkill, the return path looks up each tracked entity by UUID in the current level. For each one found, it clears the "InsideFantasyWorld" persistent flag, reads the saved x/y/z and dimension from positionsTag, and sends the entity back. Nothing touches the per-guest timer that was probably started when the guest entered, which likely has the key "MephistoStartFantasy" plus the UUID. That timer still fires later and runs the end-of-stay logic a second time, moving a guest who has already left. I want to check that the key matches where the timer is created.

The simplest fix is to stop that timer through TimerUtils.getOrCreateTimer for the same key in the same block that clears the flag, so both end together. I could instead make the expiry handler check the flag, but stopping the timer at its source is more direct. The test should bring a friend back early, teleport it elsewhere, run about 3600 ticks, and check it has not moved.